In the ticket upload list, the activity-type badge on a group row sometimes shows the wrong colour. After scrolling, a ticket whose type is neither SITE nor GENSET can show an orange or aqua badge left over from another ticket. Each badge should show the colour that matches its own ticket type, so users can trust it when scanning the list.

In getGroupView the group row is reused through the holder pattern. The footerLayout background is changed only for "SITE" (notification_item_circle_orange) and "GENSET" (notification_item_circle_aqua_base). No other type touches it. So when a recycled view that last showed a SITE or GENSET ticket is bound to a different type, it keeps the stale colour. The fix is to give every branch a background, not to paint only the two special cases.

I could hardcode a default drawable resource for the else branch, but I would have to guess which drawable the layout inflates. Instead I capture footerLayout's background right after inflation, while the holder is built, and keep it as the view's tag. The else branch then restores it, cast back to Drawable. This keeps the layout as the single source of the default. I need to confirm nothing else uses footerLayout's tag; the row tag is the holder, which is a different view. Restoring each row's own captured Drawable instance should be fine for a plain background, but it is worth a look if the drawable has state. A test should bind a SITE ticket, then rebind the same view to another type, and check that the original background comes back.